The feedback list has three problems. When the user refreshes and the server returns no items, the old feedback stays on screen instead of the list being emptied. A failed "load more" still skips that page on the next attempt. The fragment also stays registered for events after its view is destroyed. The list should match the server and survive failures.

The list registers with EventBus somewhere in its setup, but nothing unregisters it. After the view goes away, events can still reach a fragment whose views are gone. I'll override onDestroyView to unregister before calling super. Unregistering there pairs with registering as the view is built, and that pairing probably matters if the fragment is re-attached. I still need to confirm where the register call sits. In the failure path, a refresh just closes refreshView. A load-more calls listView.onLoadMoreComplete(), but pageOffset keeps the step it was already advanced by. The fix is to subtract ApiConstants.PAGE_SIZE there so the same page is requested again, which assumes the offset was advanced by exactly that amount before the request.

In the success path, a null data or total of 0 leaves the items as they are. That is right for load-more, but on refresh it leaves stale rows. So I'll add an else branch for isReferesh that clears feedbacks and notifies the adapter. I'll also update the comment. The posted count in that case still needs a look. Tests should cover three things: an empty refresh empties the list, a failed load-more retries the same offset, and no events are handled after the view is destroyed.